Several fragments and dialogs, including the audio preview screen, reach their host activity through `getLifecycleActivity()`. This accessor is not the standard Fragment way of getting the host, and its origin is unclear. The screens should reach their activity through the usual framework call. That keeps them building and working the same against the standard Fragment API, with play/pause icons, status bar colours and view models behaving as today.

In the audio preview fragment, the pause, resume, start and reset paths each set the `ivRestartOrPause` image to `video_play_start` or `video_play_pause`. They load it through `getLifecycleActivity().getResources().getDrawable(..., null)`. The same accessor appears in the video preview fragment, `MainFragment`'s status bar and permission code, `WifiConnectDialog`'s `ViewModelProvider`, and `AppResetListFragment`'s layout manager. Where `getLifecycleActivity()` is defined, and whether the standard Fragment API provides it at all, is unclear and still needs a look. The plain `getActivity()` gives the host activity that all these call sites want. So the fix is to switch every caller to `getActivity()` and leave each surrounding expression untouched. I prefer that over adding or keeping a wrapper of my own in `BaseFilePreviewFragment` or `BaseFragment`, because a wrapper would only hide the same call behind another nonstandard name.

Behaviour should not change. The same drawables and `null` theme are used, the same activity-scoped `WifiViewModel` is shared, and the same `TXVodPlayer` context is used. `getActivity()` can return null once a fragment is detached. Whether the old accessor behaved differently there, for example after the reset path runs late from a player callback, is worth checking, but I am not changing it now. I also need to search the rest of the project for any remaining `getLifecycleActivity()` callers so none are left. A test should confirm that the play/pause icon toggles correctly through start, pause, resume and reset, and that the status bar colours still follow the pager position.